The generated view-accessor files all look views up through `com.cytavel.kace.e_2.a`, a helper whose name says nothing about what it does. Anyone reading these accessors, or stepping through them in a debugger or stack trace, has to go and find out that it is a find-view-by-id lookup. The accessors should call a helper whose name states that it finds a view by id. Every accessor for every layout should be updated the same way, and no accessor's behaviour, arguments or declared types should change.

Every accessor in this file is an inline extension property on `View` (`cl_parent`, `iv_gift`, `tv_count`, `tv_money`, `tv_name`). Each getter calls `com.cytavel.kace.e_2.a(this, ResourceIds.<id>, <Type>::class.java)` and casts the result to the declared type. The behaviour is fine, and what the helper does can be worked out from its arguments. The problem is that the name `e_2.a` is unclear and appears in every accessor of every generated file, so readers keep running into it.

I am switching the call target to `com.cytavel.kace.ViewFinder.findViewById` and keeping the argument list exactly as it is: the receiver, the `ResourceIds` entry, and the class object. In this file the calls are fully qualified, so only the call expression changes. The explicit `as` casts, the `@get:Suppress` annotations and the comment about `tv_count` being a `FilletTextView` all stay the same. I considered keeping `e_2` as an alias next to the new name. A single rename across all call sites is clearer, though, and leaves no two names for the same lookup.

This has to happen everywhere at once. Other accessor files import `e_2`, and one file's KDoc comment mentions `e_2.a`. Those need the new import and comment text. The two `xlvs_hy_item_light_up_self*.view` packages call `e_2.a<_>(...)`, and there the `<_>` has to stay so the type argument is still inferred from the declared property type. Before I rely on the new name, I need to confirm that `ViewFinder` exists in `com.cytavel.kace` with the same signature and generic shape, including the overloads used with and without the explicit cast. A search for any remaining `e_2` references will catch files I haven't opened.

A test should check that each accessor still resolves to the view with the given id and returns the declared type, for example `tv_count` returning a `FilletTextView`. A compile of all the accessor packages should pass with no unresolved references to `e_2`.